When a member taps a pending reward in their Jalvator details, the reward's detail dialog should show its status and the store's average reporting time as a plain sentence: "Reported in about 72 hours" for a store that averages 72 hours. The reporting-time line is currently formatted like a yen amount, which reads as a price. The shopping journey test also never opens this dialog. It does not check the "Pending points" or "Points paid" labels either, so mistakes like this one go unnoticed.

The shopping journey test signs in and opens the PENDING details for "Echo Valley Audio". It checks only the store name and "Awarded on". Then it goes to payment history and checks the two amounts and "Bank transfer". Nothing taps the reward itself. So nothing covers what the member reads there. In StoreUtils, formatTierAmount still runs the value through StringHelper.formatYen. If the dialog uses that helper for the reporting time, which seems likely, a 72-hour average comes out as "¥ 72". The fix is for formatTierAmount to wrap formatAverageReportingHours in the interstitial_ado_hours string, as its updated comment describes. That reuses the hours formatter the class already has instead of writing another one.

For the test, I tap "Echo Valley Audio" with tapText and wait in AppStart.settle until a RebatesMemberRewardDetailDialogFragment in the drawer's supportFragmentManager has a dialog, keeping a reference to it. The dialog lives in its own window, so shown(drawer) would not see it. I dump the dialog's decorView with AppStart.dump instead. I assert "Approved" and "Reported in about 72 hours", where 72 is store 107's average. Then I dismiss the dialog. Otherwise it would still be on screen when openDetails goes on to the history screen, and it could block or confuse the later taps.

While I'm in this test, I also pin the screen labels, because they are cheap to check. The pending list should contain "Pending points" and the history should contain "Points paid". These quoted-string checks match whole text nodes, not substrings, so a label that is merely close will fail. That matches how the file already asserts "Bank transfer".